On the app's version-content screen, when the server response cannot be used, either because it reports failure or because it cannot be parsed as JSON, the user gets no message and the title's loading indicator is never reset. The screen should tell the user that fetching data failed and leave the loading state, the same way it already does for the failure it handles today.

In the response callback of AppVersionContentActivity, one branch of the result check already clears the loading state by calling RestUtil.dataLoading with topdefaultCenterTitle, R.string.version_content, topProgressBar and 3. When that check does not match, nothing happens. The JSONException catch only logs through Logger.error. In both cases the progress bar in the title probably keeps spinning, and the user has no idea the request failed.

I'll add an else branch to that check. It will show ToastUtil with R.string.getdatafailed and make the same dataLoading call with state 3. I'll do the same in the JSONException handler, after the log. I'm copying the calls into each place instead of moving them into a shared helper, because the existing branch of the check already makes the dataLoading call inline. The NumberFormatException catch is left as it is. I should check what it does now, since it may also need the toast. A test should feed in a failure response and a malformed JSON body, then check that the toast appears and the title loading state is reset.